On the canvas screen, the opacity slider in a layer's options only changes how the layer looks at that moment. The value is not kept with the layer. When the layer list redraws, for example after selecting, adding or duplicating a layer, the opacity the user chose can be lost or replaced. I want the chosen opacity to belong to the layer and survive those redraws. The add, duplicate and delete layer buttons and the shape picker buttons must keep working exactly as they do now.

Right now the seek bar listener in the layer options popup does one thing: it sets `model.drawerView.alpha` to progress / 100 plus 0.01. The popup reads its starting position back from that same view alpha. Nothing is written to the layer's model. The layer list re-applies each layer's state when it redraws, so an opacity that exists only on the view is probably overwritten on the next redraw. That would explain a slider change that does not stick. The fix is a dedicated seek bar listener, built with the model, that records the opacity as the layer's own value. The list then puts the right alpha back every time. I still need to confirm exactly which model field the list reads when it rebinds.

Replacing one anonymous listener with a named one also suits a tidy-up I want in the same pass. The layer and shape handlers in this screen are inline lambdas, and the layer ones are long. That makes them hard to reach from tests, which open the options tooltip and tap its buttons, and hard to share. I will move their bodies into `@JvmStatic` functions on the companion object, next to the existing `onLayerOptionsClicked`, `onShapeOptionOne` and `onShapeOptionTwo`. The views will point at small listener classes that dispatch by an integer kind. This is more structure than a single lambda fix, but it puts every button of these popups behind one pattern. `onShapeOptionOne` and `onShapeOptionTwo` currently lack `@JvmStatic`, so they need it to be callable the same way as the rest.

Each body has to move over unchanged, with every member reached through `activity`. The add button keeps the check that `canvasAndStickerList.size` is below 10, clears both undo lists, and refreshes the undo/redo buttons. It appends the layer, scrolls `recLayer` to the last index and selects it. Duplicate keeps inserting at position + 1 and copies the locked and hidden flags. It calls `copyDrawer` only after `addCanvasAndStickerToRelativeLayout`, because the strokes must not be copied before the new layer is attached. Delete keeps its three branches. Index 0 is guarded by size > 1 and reselects index 0. The last index deletes `lastIndex` and selects pos − 1. A middle layer reselects the same position. The positive button is still coloured red in the show listener, and the tooltip is still dismissed and nulled right after `dialog.show()`.

The shape buttons become numbered kinds: 1 line, 2 circle, 3 rect, 4 ellipse, 5 rect_fill, 6 circle_fill and 7 ellipse_fill. Circle and rect_fill already have static helpers. For the other five I need static functions that call `onShapeSelect` with the matching string. A swapped index would silently pick the wrong shape, so the mapping in the listener class has to be checked carefully. Kind 0 of the first listener is the add-layer button. For the second listener, kind 0 is duplicate and kind 1 is delete.

Other activities are getting the same treatment with their own listener classes. Those changes are independent of this one, except that the shared listener package has to exist. The companion functions touch members like `canvasAndStickerUndoList`, `tooltipLayerOptions` and `stickerView`. Kotlin lets a companion reach private members of its class, so visibility should not block the move. I will still compile to confirm.

Tests should first set the slider on one layer. Then they should trigger a list redraw, such as selecting another layer or adding one, and assert that the layer's alpha and the rendered page still reflect the chosen opacity. Separately, they should pin that add refuses an eleventh layer and shows the toast, and that duplicate lands at position + 1 with the strokes and flags copied. Delete at the first, middle and last index should leave the expected layer selected. Each shape button should select its own shape.